The checklist fragments (remarks, start, item, history and others) each look up their child views through a project-local helper class, ViewFinder, instead of the standard AndroidX view-binding lookup. That duplicates library behaviour we already get from androidx.viewbinding and leaves a custom utility to maintain. The fragments should use the library's child-view lookup directly. The aim is less in-house code and consistent behaviour, with no visible change to how the screens inflate or report a missing view.

In onCreateView, ChecklistRemarksFragment inflates its layout and checks its child views in a fixed order through nested null checks: the back button, the next button, a ConstraintLayout, the remarks TextInputEditText, then a TextInputLayout. Before each lookup it sets missingId to that view's id, so the error path can name the first view that is missing. Only when every check passes does it build a ChecklistRemarksBinding from the root, the two buttons and the remarks input. Each lookup goes through utils.ViewFinder.findChildViewById, and other checklist fragments do the same. I want to swap that call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id and returns null when nothing is found. That keeps every cast, null check and missingId assignment as it is.

I prefer a plain call-site swap over reworking the chain into generated binding classes. The nesting and missingId bookkeeping already do what a binding's bind method would do, and rewriting them risks changing which id gets reported. I still need to confirm that ViewFinder returns null, not throws, on a miss, and that it searches descendants the same way ViewBindings does. Otherwise the behaviour shifts subtly. The same swap applies to the start, item and history fragments and probably to other callers. Once nothing references ViewFinder, it can go. A test should inflate each layout and check that every binding field is populated. It should also confirm that a layout missing one id reports exactly that id.